The test suite builds a refused sign-in in two places: AccountTest's own refused helper and the refused branch of SignInTest.logIn. The AccountTest helper only waits for the toast and never checks that the login screen stays open. There should be one shared refused sign-in helper that waits for the expected message and also checks the screen is not finishing. That way every refusal in the account tests is held to the same check.

Today SignInTest.logIn builds a LoginActivity, types the phone and password, ticks ll_agree and taps tv_login_btn. It then either waits for the activity to finish and checks the token and the stored phone, or waits for the "密码错误" toast and asserts the activity is not finishing. AccountTest has its own refused helper that repeats the same setup but takes any message and only awaits the toast. So the AccountTest refusals ("密码错误" after a password change, "该手机号未注册" after a phone change or deletion) never check that the screen stays open.

I will pull the setup into a private helper in SignInTest that returns the submitted activity. I will add a package-visible static refused(phone, pwd, msg) that awaits the given toast and asserts the activity is not finishing. The rejected path of logIn will call it with "密码错误". AccountTest then drops its own copy and calls SignInTest.refused at its three sites. This works because both classes are already called from one another statically. The tests should still show that a refused attempt leaves the LoginActivity unfinished, whatever the message.